Downloading a cloud file breaks when its source path contains a colon. The download request is split at the first colon, so the source and target paths come out wrong and the file is saved in the wrong place or fails. Paths with colons should download correctly.

The download case (12) in the handler gets one string holding both paths. It takes everything before the first ":" as sSrcPath and everything after it as sTargetPath. A cloud path can itself contain a colon. When it does, the source is cut short and the rest of it is stuck onto the target. I want a separator that real paths will not contain. "**" fits, since "*" is probably not allowed in local file names and is rare in cloud names. Escaping colons in the paths would also work, but it needs code on both ends for little gain. Passing the two paths as separate fields would mean changing the message format everywhere it is sent.

The target now starts at i+2, because the separator is two characters long. Every place that builds this message has to join the two paths with "**" in the same change, or downloads break outright. A string with no separator still gives -1 and throws in substring, as it did before. A test should check that a source path containing a colon splits into the correct source and target.